On the splash screen, every resume (for example after backgrounding the app and coming back) attaches a fresh observer to the navigation state. The same value is handed out again, and login or main gets opened more than once. Navigation should fire a single time per splash screen.

Right now `onResume` calls `myViewModel.navigationState.observe(this)` every time the activity resumes. Because the owner is the activity, the earlier observers stay registered, so each resume piles on one more. Each observer also receives the current value as it attaches. That schedules another `postDelayed` of 1000 ms on the main looper, which opens LoginActivity when the value is true and MainActivity when it is false. A splash that gets resumed twice can therefore launch its target several times.

I could move the observe call into `onCreate`, but I'd rather keep it in `onResume` where it lives today. So I'll only attach when `navigationState.hasObservers()` is false. An edge case to check: if some other owner observes `navigationState`, this guard would skip the splash's own observer. That needs a look in the view model. A test should resume the splash twice and assert that only one activity start follows.